The XtreamHandshakeResponse serializer and its sibling serializers open structures through an unclearly named method on Encoder and Decoder and depend on its concrete return type. They should open structures through the regular structure-begin entry point so they work with any encoder or decoder, with the serialized output unchanged.

Today `serialize` calls `encoder.a(desc)` and uses the result directly as an `X6.C_2`. `deserialize` calls `decoder.a(desc)` and takes the result as a `U6.a_2`. Both depend on that single-letter method handing back exactly the helper type the rest of the body uses for `x`, `z`, `v` and the decode loop. I want to go through `beginStructure(desc)` and wrap whatever composite it returns: the output side becomes a `Z6.C_2`, and the input side stays a `U6.a_2` built around the decoder's composite. A cast would break whenever an encoder or decoder supplies a different composite implementation. Wrapping keeps every later call in the bodies as it is.

The wrappers probably need to forward everything, including the encode-defaults query that decides whether a default `XtreamUserInfo` is omitted, and the end-of-structure call. That still needs a look. The same swap applies to every generated serializer that opens a structure, so the other DTOs move in step. A test should round-trip `XtreamHandshakeResponse` with defaults both on and off, and check that an omitted user info reads back equal to a fresh `XtreamUserInfo()`.